The main translator screen is built on types and members with unclear short names: an unnamed activity base class, fields poked directly on library objects for the drawer toggle, the update manager, the review flow and the exit dialog, plus hand-built singletons. It is very hard to read, change or check against library updates. I want the screen written against the normal public AndroidX, Material, Play and Firebase APIs, with the same behaviour. I also want the drawer items to work: history, favourites, SMS and settings open their screens, the privacy item opens the consent privacy-options form, and the drawer closes after any choice.

Right now `MainActivity` extends `r_2` and implements `c_2`. It is unclear what either one is. Much of `onCreate` reaches into fields of library objects. The drawer toggle's state is synced by hand: it looks up the start drawer with gravity 8388611, sets the indicator to 1.0f or 0.0f, picks a content description, and logs the "NavigationIcon is not visible" warning once through a flag. The back callback is registered through `q().a(...)`. The header view is dug out of `navigationView.r.b`. The in-app update manager comes from a class-locked lazily built component. The dialog builder is filled by assigning `builder2.a.e`, `.r`, `.n`, `.j` and `.k`. None of this says what it means, and any library change breaks it silently.

I want each of these to use the public call that does the same job. `ActionBarDrawerToggle(...)` with `addDrawerListener` and `syncState()` already performs the start-drawer check, the content description and the one-time warning. I could keep the hand-written sync against public getters, but it would only copy what `syncState` does. The back callback goes through `onBackPressedDispatcher.addCallback`, and the header comes from `getHeaderView(0)`. The update manager comes from `AppUpdateManagerFactory.create(this)`, and `registerListener`/`unregisterListener` replace the cast-and-call on `h3.e_2`. The review manager comes from `ReviewManagerFactory.create`, and in-app messaging from `FirebaseApp.getInstance().get(...)`. The exit dialog uses `MaterialAlertDialogBuilder` setters: title, view, `setCancelable(false)`, then proceed as the negative button and cancel as the positive one. That button placement stays the same as today. Both activity-result launchers go through `registerForActivityResult`, using `StartActivityForResult` for speech and `StartIntentSenderForResult` for updates.

For navigation, I make the activity implement `NavigationView.OnNavigationItemSelectedListener`. `onNavigationItemSelected` opens the history, favourites, SMS and settings screens. `R.id.nav_home` calls `UserMessagingPlatform.showPrivacyOptionsForm` and logs a form error if one comes back. Every path then closes the drawer at `GravityCompat.START`. The helper listeners that Java code reads need the activity's fields as plain fields, so `inputSpeech`, `outputSpeech`, the banner ads and `remoteConfig` get `@JvmField`. A `DEFAULT_ZERO` constant in the companion gives those Java listeners a shared int default.

A few edge cases. The updater's listener was read back as a nullable cast in `onDestroy`. Now `installListener` is always set right after `updateManager` is created, before the listener is registered. So when `updateManager` is non-null, the stored listener is the same instance to unregister, and the lock on the manager stays. `speechLauncher` is still a property initializer, so it registers before the activity is started, which `registerForActivityResult` requires. The toggle constructor needs `navigation_drawer_open` and `navigation_drawer_close` string resources, and I still need to confirm both exist. I also need to check that `nav_home` really is the privacy item in the menu, since the consent code shows or hides that item.

Other code has to move with this. The listener classes referenced here need readable names and public-API bodies: `ConsentAdListener`, `InAppUpdateHelper` with `activity`, `updateManager`, `installListener` and `updateLauncher`, plus `UpdateFlowListener`, `TranslationHandler`, `BackPressCallback`, `DrawerStateListener`, `InterstitialContentCallback` and `TranslateRunnable`. The history and favourites activities opened from the drawer must exist and be declared in the manifest, and so must the SMS and settings screens.

Tests should check four things. Each drawer item starts the expected activity, or calls the privacy form for `nav_home`, and the drawer ends up closed. The exit dialog is not cancelable and has proceed and cancel on the same buttons as before. `onDestroy` unregisters the exact listener instance that was registered. A back press reaches `backPressedCallback`.